When a student switches chapters in a lesson, the resources and questions requested for the previous chapter can arrive late and overwrite the newly selected chapter's content. A chapter with no recorded progress also needs to be handled as "no progress" rather than assumed to always have a progress record. Only the selected chapter's data should be shown.

Today onChapterOpened starts independent launches for markRead, resources and questions. The resources and questions handlers copy their result into _uiState unconditionally. If the user selects c1 and then returns to c2 before c1's resources come back, the late c1 result replaces c2's list. Progress does not have this problem, because applyChapterProgress already checks that state.selectedChapter?.uid matches the chapter the progress belongs to. I want the same guard inside each update lambda: if the selected chapter's uid differs from the chapter that was opened, keep the state as it is. Cancelling earlier jobs would also work, but a guard at the point of update matches the progress handling and needs no job bookkeeping. Failures still leave state alone.

The progress API now returns a nullable ProgressDto, and the repository returns AppResult<Progress?>. So applyChapterProgress has to accept a nullable result, and I need to check what it stores when the value is null. The test holds c1's resources, reselects c2, then releases c1's resources, and asserts that only c2's resources remain.